The company detail screen is hard to read. Its local variables and parameters have cryptic or misleading names: `bmp` holds a Drawable, `not` means "freshly fetched", `htmliset`, `bgrorie`, `dsGradientDrawable`, `newarray`/`pics`/`pics1`, and the `lanown`/`lonnown` typo for own latitude and longitude. There is also a `Button` parameter called `layout`, and `onPostExecute` parameters called `file_url` that actually carry a server error code. Anyone changing this screen has to decode each one first. Please give them clear names, consistent with the sibling small-company screen, so the code says what it means. Behaviour must not change.

The activity builds its whole company page in one long method, and the names there work against the reader. In the slideshow block, `bmp` is a Drawable taken from the `MainActivity.images` cache or wrapped around a Bitmap from `imageLoaderGet.GetImage`. The flag `not` records that the picture was fetched and not cached, so it must be put into the cache. Someone seeing `if(not)` could easily take it for a negation. I want to rename these to `drawable`, `bitmap` and `fetched`, so the cache-fill rule reads as what it is.

Further down, `htmliset` decides whether the WebView replaces the native sections. `bgrorie` is the gradient orientation, and `dsGradientDrawable` is the shared title background. That background is applied to company, title, desc, descrent, opening, price, extra, pretitle, headtitle, posttitle and interTitle. The sibling small-company activity is getting the same cleanup, where the orientation is `orientationgradient` and the drawable becomes `titlesBackground`. Using the same names here makes the two screens easy to compare. So `htmliset` becomes `html`, `bgrorie` becomes `orientationgradient`, and `dsGradientDrawable` becomes `titlesBackground`. Every `UserFunctions.setBg` call that uses the drawable has to change with it. The `!htmliset` check in the image-map branch must change too, or the code will not compile.

In the Photos parsing, `newarray`, `pics`, `pics1` and `add` become `photos`, `firstPhoto`, `photo` and `url`. The logic stays exactly as it is. The first entry still goes through `UserFunctions.getUrl` into `pic`. Raw "Text" values are still collected into `picas` only when there is more than one photo. The loop still breaks at index 5. In the map code, `lanown`/`lonnown` become `latown`/`lonown`. The zero checks, the fallback to `LatCompany`/`LongiCompany`, and the `PLACEOWN` construction keep their order and their conditions.

The static helper `setNewBackground(Button layout, Context)` gets its parameter renamed to `button`. I am keeping the method name and signature, since callers probably rely on it. Its odd pre-Jelly-Bean branch decodes a resource and throws the result away. I am leaving that branch alone, because this pass is about naming only. The three AsyncTask `onPostExecute(String file_url)` overrides get `errorcode`, because the value compared to "0" selects the saved, favourite or deleted toast. It is not a URL. Renaming a parameter does not affect the override, since Java matches on types.

I am choosing plain renames over extracting helpers or reshaping the gradient setup. Each rename is local, so the risk is small. A larger restructure of this method would mix behaviour changes into a cleanup and make review harder. The edge cases are about scope. The old and new names must not shadow fields or other locals. `html` and `photo` are generic, so I need to check that no enclosing scope already declares them. The `company` TextView and the `company` HashMap in the map code already live in separate scopes, and I am not touching either.

For verification, the build must succeed with no leftover references to the old identifiers. A test or manual run should confirm that behaviour is unchanged. Title views should still get the gradient background with the same corner and stroke. HTML mode should still hide the image map. The slideshow should still fill and rotate the two background slots and cache fetched images. The map should still fall back to the park position when there is no own position. The three save, favourite and delete actions should still show their toasts for the code "0".